The test helper class is meant to cover composites written to files, starts run as separate processes, and captured output. It also carries a `manager()` method that only forwards to `Launcher.newManager()`. Tests should get their dispatcher manager straight from the launcher, the same way the product does. That way the helper stops depending on the dispatcher `Manager` type and keeps to its stated purpose.

At the moment `Starts.manager()` returns `Launcher.newManager()` and adds nothing else. Its only cost is that `Starts` has to import `org.ow2.frascati.factory.core.dispatcher.Manager` and drift from its doc comment. In IntentTest, three places call `Starts.manager().loadComposite(...)`: the test that counts handler instances, the one that counts calls on a reference with `requires="counting"`, and `anIntentThatCannotBeAddedGivesIntentException`. I plan to call `Launcher.newManager()` directly at each of them. That is better than keeping a deprecated forwarder, because the helper has no other callers once the tests move over. The other option is to push more setup into `Starts`, but that would grow the helper further from its purpose.

Removing `manager()` and the `Manager` import from `Starts` means every caller has to change together, or compilation breaks. The other callers are PropertyTest, AssemblyTest, JarTest and RmiTest. IntentTest still uses `Component` and the other imports it already has. It probably also needs `Launcher` to resolve, so I should check whether it shares a package with `Launcher` or needs an import. The behaviour stays the same: each call still builds a fresh manager, so the assertions on `CountingHandler.instances`, `CountingHandler.calls` and the greeting strings should pass unchanged. No new test is needed. The existing suites, if they pass as before, show that the indirection added nothing.